The method in SSOCollectInfoApplet that serializes the collected client info and Base64-encodes it is more verbose than it needs to be. It uses a qualified outer-class `this` that isn't needed and a temporary byte array used only once. Tidy it up with no change in behaviour, so the code is easier to read and maintain.

The method passes the applet's window ancestor to `collectInfoManager.init` and then reads the client info map. It writes that map through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream` and returns the bytes Base64-encoded, and a finally block closes the streams. The window-ancestor call uses `SSOCollectInfoApplet.this`. That qualified form is only needed inside an inner or anonymous class, and here the code sits directly in the applet's own method, so plain `this` is the same object. The local `bytes` is read exactly once, so it can be inlined into the `Base64Utils.encodeToString` call.

Neither edit changes what happens at runtime. `toByteArray()` is still called after `flush()`, and the return still happens inside the try, so the finally cleanup runs in the same order. I don't need to change any other code. A test should confirm that the returned string still decodes and deserializes back to the map that `getClientInfo` supplied.